The daily program reader in DBHelperUser uses misleading local names. The value read from the program-day column sits in a variable called `duration`, and each DailyProgModel built from a row is called `user`. Anyone reading or changing the loop can mistake what these values are. The names should say what they hold, and the method's behaviour should not change.

Today the loop reads each row's `ProgEntry.COLUMN_P_DAY` string into `duration` and passes it as the third argument of DailyProgModel. It then names the new object `user` before adding it to `dailyProgs`. The value is the program's day, not a length of time, and the object is a program entry, not a user. The comment just above the constructor call already says the day goes third. With a variable called `duration` in that slot, the line looks like it contradicts the comment. I'll rename them to `programDay` and `program`. I'm keeping the argument order and every cursor read exactly as they are, because this is only about naming.

These are locals, so nothing outside the method depends on the names. The related cleanups elsewhere follow the same idea: the fruit insert parameter becomes `fruit`, and the profile screen's `DB` becomes `user`. No test should need to change. If the existing read tests still pass, that confirms the rows come back with the same name, day, image id, sets, kg and reps.